The notification history groups entries under a date heading, but today's group does not read as a plain "today" label the way users expect. Today's notifications should sit under the app's localized "today" text, and the server alert test should check for exactly that heading.

The history screen builds its sections from `Util.smartDateText(dateItemList.date)`. That value is both the section id and the visible label. The test in `ServerAlertJobsTest` computes its expected heading the same way, from `Util.smartDateText(Util.dateDay(Date()))`. So it only proves that the screen and the test agree on one helper. It never proves that a user sees the word for today. I am moving the controller over to `Util.dateFriendlyText`, which should return the localized "today" string for the current day. The test then asserts `Language.today` directly, and the `Date` import drops out.

I prefer a literal expected value over calling the new helper again, because calling the helper would just repeat the same self-check. A test run close to midnight could still flake, as it already could before. The section id is still the friendly text, so two days that yield the same text would collide, as the existing comment warns. It is probably worth confirming that `dateFriendlyText` keeps distinct days distinct.